The line-highlighting helper in ScriptHighlighter is named `highlightProgramLine2`, which says nothing about how it differs from the other highlighter. Callers such as the adjustable-variable LUT panel and the scripting panel become hard to read. The method should be renamed to describe what it does, with every caller updated and behaviour unchanged.

In the adjustable-variable panel, the LUT text is parsed with AdjVarParser. On success it calls `ScriptHighlighter.highlightProgramLine2` with line 0. On an AdjVarParseException it calls it with `e.lineNum` to mark the failing line. The scripting panel calls the same method after reporting a file error. The method first clears all highlights on the text pane's highlighter and then marks the given line, probably with a background highlight. The "2" suffix only says it is a second variant of some other highlighting method in the class. That makes it unclear at call sites which style is used.

I'll rename it to `highlightProgramLineBackground` and keep the body as it is. I prefer a rename to merging the two variants, because the other method may be a different style that is still wanted. The call in this panel's two parse paths and the one in TabbedPanelScripting must change together. A full-project search should confirm no other callers remain. Behaviour, including the line-0 call on success, stays the same, so compiling is the main check.